The coroutine exception reporting path in CoroutineExceptionReporter.handleException is hard to read and review. Its parameter and locals carry meaningless names such as th, th2, th3, th4 and currentThread2. With those names it takes effort to see which throwable is the original coroutine failure, which came from a misbehaving global handler, and which is the value passed to the thread's uncaught handler. I'd like the method to use names that say what each value is, without any change in behaviour. The ordering and reporting guarantees it documents must stay exactly as they are today.

Today handleException takes the coroutine context and a Throwable named th. It loops over every registered GlobalExceptionHandler. If one throws th3, it builds th2, which is either th itself when the handler rethrew the same instance, or a RuntimeException that wraps th3 and has th added as suppressed. It then hands th2 to the current thread's uncaught handler. After the loop it fetches currentThread2 and tries to attach a ContextDiagnosticException to th. Any failure there, th4, is captured into an Outcome. Finally it passes th to the uncaught handler. Nothing about this logic is wrong. The problem is only that the numbered names hide the roles, so the comments have to carry all the meaning.

I'll rename th to exception, th3 to handlerFailure, th2 to reported, and th4 to failure. These names match the existing comments: a handler failure, the value reported, and the original throwable. The second thread variable only has a suffix because the first currentThread lives inside the catch block. Since that one is scoped to the catch, the post-loop variable can be named currentThread without shadowing or clashing. I'm not restructuring anything, for example by pulling the wrap-or-reuse decision into a helper. Keeping the control flow identical means I can trust that the identity check on exception == handlerFailure, the suppressed attachment and the call order all stay untouched. The same kind of renaming is going on in related classes such as CompletedContinuation, so this method fits that pass.

Because this is a rename of a parameter and locals only, callers and the public signature's types are unaffected. Existing tests, if any, should still pass as they are. Tests worth having or keeping are these. A handler that rethrows the same instance is reported as-is, without being wrapped. A handler that throws something else is wrapped, with the original attached as suppressed. The original exception always reaches the thread's handler last, with the context diagnostic suppressed, even when a handler fails.